Every branch of the click handler in SavedNotificationItemClickListener starts by copying SavedNotificationActivity.DEFAULT_VALUE into a local that nothing reads. These dead locals clutter the handler and hide what each case really does. They should go without changing behaviour.

In onClick, each of the three branches (case 0, case 1 and default) assigns SavedNotificationActivity.DEFAULT_VALUE to a final int local (default_VALUE, default_VALUE2, default_VALUE3). None of these locals is used afterwards. Each branch then goes on to null-check the activity and read the event. Since the value is an int constant read into an unused local, dropping the line probably has no observable effect, unless reading DEFAULT_VALUE is what first triggers the activity class's static initialization. That still needs a look, though by the time a click arrives the activity class is almost certainly loaded.

I am removing only the dead reads. I am not touching the remaining checkNotNullParameter calls or the branch bodies. The same pattern appears in the other click listeners and runnables that reference SavedNotificationActivity, FaceService and PlayVideoActivity DEFAULT_VALUE, so those get cleaned up in the same sweep. Whether DEFAULT_VALUE itself still has readers elsewhere needs checking before anyone thinks about deleting it. A test should confirm that each kind still triggers the same activity call for its event.